Our view builders still opt their views into Yoga layout through the node's `setEnabled(true)` call, which no longer matches the node API. This row's container and label, like the other builders, should use the current opt-in so the code compiles and views still lay out.

Today `invoke` builds a `MaskedFrameLayout` container and a label from `z(...)`. On each it calls `getYogaNode().setEnabled(true)` and then applies a style. The node API now expresses this opt-in as the `flattenAllowed` property. The old setter is probably gone or deprecated, so this file has to move along with every other builder. I could keep a small `setEnabled` shim on the node instead. But the same swap is being made across many builders: fragments, toolbars, form labels, picker buttons and list cells. A shim would keep two names for one meaning, so I'm doing the plain replacement here too.

The assignment must stay where the old call was: right after construction and before `style(...)`. That way styling still sees a node that has opted in. Nothing else in the row changes, including the label's style composition and scrollbar settings.

Elsewhere, at least one file moves its `getYogaNode` import from the `layout` package to `containers`. So this file's import of `getYogaNode` still needs a look.

A test should check that after `invoke` both the container's and the label's nodes report `flattenAllowed` as true. It should also check that the label still lays out inside the container.